The shape style menu still calls the old main-control accessor names. It uses getCurrentSheet for its edit-lock and edit-protection checks, and setSelected on the action states for actions 1096 and 1132. Those names are being retired across the project, so this menu has to move to the unified names with its behaviour unchanged.

Three branches of the menu's action handler check the sheet before applying a style. One branch calls checkEditLock, and the 0x20000000 branch and the fallback branch call checkEditProtection. Each check passes control.getCurrentSheet() together with control.getCurrentSelection() and code 24, and returns early when the result is non-null. Near the end, a non-preview apply (the 0x40000000 bit is clear) writes the order into actions 1096 and 1132 through setSelected. Related code is moving to getActiveSheet and setSelectedFlag; ConditionState's ActionManager already uses setSelectedFlag for action 224. So I swap the sheet getter in all three checks and the setter for both action ids, and nothing else.

getCurrentSelection appears to stay, so I leave it alone. I am not touching the redundant control != null test either, since its comment already says it never changes the outcome. I still need to confirm that getActiveSheet on the control returns the same sheet the old getter did. A test should pin down two things: a locked or protected sheet still blocks the apply, and a hover preview still leaves the remembered selection of 1096 and 1132 unchanged.